This list-screen binding and its sibling screen bindings do not line up with the standard androidx data binding runtime. The include table is built with an unrelated helper type from a crypto package. The binding component type is a project-local one. Base-class overrides and helper calls use short, unclear names that do not match the real ViewDataBinding contract. Variables also cannot be set generically by id. I want these bindings written against the public ViewDataBinding API so that they compile and behave like normal generated bindings, and so the layout's title and viewModel variables can be set through the usual variable-id path.

Right now the class builds its include table through com.google.crypto.tink.subtle.prf.c and calls a method S with the arguments ordered as indexes, layouts, then names. It maps views through androidx.databinding.n.i. Its overrides and helper calls carry one-letter names such as b, l, g, f, c, d, j, n, o and p. It wires each include by assigning a field j_2, reads the include's root through e_2, and reads observable values through a field b. None of these are names I can rely on in the real library, and the constructor takes a project-local DataBindingComponent from the spinner_binding DI package. The intent is still readable from the comments and the flag layout: 1 is the toolbar, 2 no-data, 4 loadingFlag, 8 errorMessage, 32 text, 64 view model and 128 initial. So I mostly need to map each call onto its ViewDataBinding equivalent while keeping that meaning intact.

The mapping follows what each call already does. The notify-then-rebind pair in the setters becomes notifyPropertyChanged plus requestRebind. The dirty check becomes hasPendingBindings and the reset becomes invalidateAll. The lifecycle hook becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and the bind pass becomes executeBindings, ending in executePendingBindings on both includes. Registration of the observable fields becomes updateRegistration, and the tag call becomes setRootTag. Attaching an include becomes setContainedBinding, inside the same null checks as today. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. That API wants names first, then indexes, then layouts, so I have to reorder the arguments and not just rename the call. The field-change hook has the same issue: the real onFieldChange signature is (localFieldId, object, fieldId), so the parameter order changes while the switch on localFieldId stays as it is.

I considered keeping a thin adapter layer that forwards the short names to the real API. That would leave two vocabularies in the codebase and would still not satisfy the abstract methods ViewDataBinding declares. Writing the bindings directly against the public API is simpler, and it matches how the sibling bindings (the forum, student attendance and fragment list screens) are being moved at the same time. For the same reason I drop final from the class, as those siblings do.

The value reads need care. loadingFlag and errorMessage are ObservableFields, so the reads go through get(). The loading flag goes through ViewDataBinding.safeUnbox, so a null field or a null value still counts as false and the existing branch on 0x800 decides visibility exactly as before. The error message stays null when the field is null. The title must still be pushed when the initial bit is set, so that the first pass sets it even when it is null.

The piece that is actually missing is setVariable. Without it, anything that binds through the variable-id route gets nothing. I plan to dispatch BR.title to setText and BR.viewModel to setViewModel, return false for any other id, and import the generated BR. The setters still notify with literal ids 81 and 89. Those probably correspond to the BR entries, but I want to check that against the generated BR before I trust them. The superclass, ToolbarInputBinding, and the include types also probably need the same treatment, and those still need a look.

A test should inflate this layout through the standard component and set both variables via setVariable. It should then assert that an unknown id returns false. Toggling loadingFlag should switch the recycler and no-data visibilities, including the null case. Setting errorMessage should reach the view, the title should appear after the first executePendingBindings, and hasPendingBindings should go false once bindings are executed.